The drawing-surface abstraction that every paint routine takes is still called Graphics2. That name says nothing about its role, and it is easy to confuse with the platform's own Graphics class, which MidpImage, for example, uses right next to it. We want one name that plainly describes a surface you draw onto, used the same way across the codebase. Existing drawing output must not change, so widgets, helpers and adapters behave exactly as they do now.

In PaintHelper, the gradient bar and column painters, drawRaisedFrame, drawGradientPanel, drawCornerGlow and the private drawCornerTick all take a Graphics2. They only call things like setColor and drawLine on it. The type's job is to be a target that painting goes into, and the name RenderTarget says that. CanvasTarget, which MidpImage casts the argument to, already follows that naming. I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for the same thing, and Java has no typedef, so a second type would mean casting or adapting at every boundary. Because the methods are called the same way and the bodies are untouched, only the parameter type changes and the painting logic stays identical.

This is a signature-wide rename, so it has to happen everywhere at once. That covers the CharLayout.canDraw and CanvasObserver.onSecondaryEvent interfaces and their implementors such as IconStrip and TimedDelegate. It also covers ListRowRenderer, every paintContent override in the ewl and orkut widgets, TextCanvas adapters like PlatformTextAdapter, and every `import unnamed.Graphics2` line. If one override is missed, it no longer compiles, because the type Graphics2 no longer exists. That is the edge case to watch, and other callers still need a look for any that slip through. A useful check is that the project compiles with no remaining reference to the old name, and that a painted widget such as TallTabWidget, which calls paintGradientBar, produces the same pixels as before.